In the tag save handler, the track and year fields each pass through a throwaway local variable before being saved. The same single-use temporaries and redundant casts turn up in other activities and the crash reporter. They should be inlined so the code reads directly, with no change in behaviour.

Right now the track branch of the save listener reads the "track" edit field and strips it with InformationActivityTags.keepDigits. It stores the result in a local named value, then hands that to saveField with FieldKey.TRACK. The year branch does the same, minus the digit filtering. Each local is used exactly once, so I am folding the expression straight into the saveField call. Inlining keeps evaluation order and exceptions identical. Anything thrown by getEditFieldText, keepDigits or saveField still lands in the same try block and is swallowed by the same catch, so one failing field does not stop the others from saving.

I am applying the same cleanup where the pattern repeats. In CrashReporter, the filename and uploadUrl locals go away. The lyrics activity loses its operationName and serviceUrl locals. InformationActivity drops the intent temporary, and InformationSingleActivity drops the (View) casts on findViewById. No logic changes, so existing tests should still pass. A check could confirm that track still saves only digits and year still saves the raw text.